When the R20 receiver reports work mode 0, the query returns 0 right away but leaves the UART routing alone. The CONCOM35 routing that mode 0 is meant to use is not reapplied. Reading the mode should reapply and save that routing before reporting success.

In the response handler for R20MessageLogComConfigRes, the code stores getStationType() into rtkStatus.wokeMode and immediately calls notifySuccessResult with that value. Any other response type goes to notifyFailResult. The CONCOM35 routing saved by setMode(0) should be in effect whenever the device is in mode 0, but nothing reasserts it when the mode is queried. So the device can report mode 0 while its UART routing no longer matches.

I plan to branch on station type 0. In that case I send "SET UART CONFIG\r\nCONCOM35\r\nSAVE LIST\r\n" through configRTK and report success with 0 from its ApiCallback. Other modes keep their current immediate success path. I ignore the BaseResult, so the caller still learns mode 0 even if the reconfigure fails. A test should check that mode 0 sends exactly that command before the listener fires, and that nonzero modes send nothing.